The console test only covers the happy path: a workout ended with the treadmill's stop key reaches the summary, and its log appears on the server at once. It never checks what happens when the server refuses the upload. In that case the log should stay saved on the phone. Once the user is signed in again and taps Done on the summary, the dashboard should send the waiting log so nothing is lost. The test should prove this recovery end to end.

Right now the test authenticates as "runner", quick-starts the treadmill, and runs for just over half a minute. It then presses stop, quits through the END WORKOUT dialog and checks the miles on the summary. Last, it polls the server until the newest workout log's startTime is no more than 3000 ms before the start. That only shows the immediate upload works. The case I care about is the one where that upload fails and the log has to wait on the device to be sent later.

To force a refusal I set the access token to "expired" on UserSession just before the stop command. The workout still finishes and the summary still shows the right miles. After that I wait until exactly one file whose name contains "iFit_workout_log" exists in the app's files directory. I put that lookup in a small pendingLogs helper because I use it twice. I wait for the file rather than assert on it, since it is probably written off the main thread. Then I authenticate again and put the fresh access_token on the session. I tap summary_done_button and wait for DashboardActivity. The app presumably sends stored logs from there, but I still need to confirm that.

I'm renaming the test so it says the log reaches the server once the dashboard sends it. The final poll keeps the startTime check and adds that pendingLogs() is empty. That proves two things: the log came from the saved file, and the file was cleared after a successful send rather than left behind to upload twice. Checking for exactly one pending file, not at least one, also catches a refused upload being saved more than once.